Several local names in the app say the wrong thing about what they hold. In the chart detail screen, the formatted BPM string is called `bpmModifier`, though it modifies nothing. Readers are misled. The names should describe their contents, and displayed text and behaviour must stay exactly the same.

In ChartDetailScreen, the value holds the BPM text that gets displayed. It is either the single minBpm when minBpm equals maxBpm, or "min–max" joined by an en dash. The name `bpmModifier` suggests a Compose Modifier or some adjustment to the BPM, and neither is true. The same kind of misnaming shows up elsewhere in the codebase: a parameter named `it`, a lambda variable `x`, a route held in `id`, a log tag "WEFWEF", and a callback parameter labelled `sha256` that actually receives a ChartUI. So I'm doing a naming sweep and not a logic change.

Here I rename the local to `bpmText` and update its single use inside the string template. Nothing else reads this local, so no callers are affected. Rendered output must not change. The resulting label is still "<difficulty> <level> / <bpm> BPM / <notes> NOTES". A UI test that checks the label text for a fixed-BPM chart and for a range chart should pass unchanged, and it would pin down both branches, including the en dash.